Two things go wrong on the calendar screens. The repeating-tasks sheet, opened from the timeline's repeating button or from a week slot's sheet, does not offer its saved templates as one row per time, so tapping a time does not bring that template into the day or slot. Separately, after collapsing the timeline to the hours that have tasks and then picking another day in the header, the new day does not come back as its full 24 hours. Both flows need to work and need tests that exercise them end to end.

The repeating sheet gets its data from `viewModel.taskColorLiveData`. The observer unwraps a `NotesLoadedEvent` and hands its `data` to `BadgeAdapter2.updateList` as a plain `List<Any>`. The adapter's documentation calls that list "repeating time groups" for mode 1, and the rows appear to expect time groups. What the event carries, though, is probably a flat list of `TaskModel` templates, so nothing groups them by time. The sheet therefore never gets a time row whose `cardTime` a user can tap to pull that time's templates into the day. I want the adapter to own the shaping. `updateList` will take the event itself, safely cast its data to a list of `TaskModel`, return early if it is anything else, and group by `stringTime`, using an empty string when that is null, into `Pair(time, ArrayList(group))`. The fragment's observer then passes the event straight through.

I could do the grouping in the fragment or in the view model instead. Keeping it in the adapter means there is one place that knows how mode 1 rows are built, and the view model's event stays as it is for its other consumers. Since `updateList` checks the event's type itself, a null or unexpected payload leaves the list alone instead of crashing.

The timeline has a separate problem. When the date picker reloads a day, `TaskListObserver` resets `cAdapter.calendar` and `groups` but leaves `expandedItems` untouched. That set holds the previous day's hidden empty hours, and this path runs without `clearExpanded`. After a collapse, the next day's rows are built against stale state, so they do not come back as the full 24 hours, each appearing once. Clearing `expandedItems` right before adding the new `uiItems` fixes that reload path. I'll leave a comment explaining why, because clearing it there looks redundant otherwise.

The tests in `CalendarsTest` should cover both features from the user's side. For the timeline, the test opens the timeline fragment and checks the "today" title. It moves eight days ahead through the header's date picker, past the week test's next Sunday, and checks that the title switches to "plan ahead" and that there are 24 hours. It finds the "10:00 AM" row, taps add task, types "Dentist", taps done, and asserts that exactly one row exists in Tasks with that time and ISO date. Then it taps that task and expects a `TaskDetailsActivity` intent whose parcelled model is "Dentist". Next it saves a template, opens the repeating sheet from `fabRepeating`, and taps the first time. The assertions are that the sheet closes and that a taskType 3 copy of "Stretch" lands on that day at 10:00 AM. Finally it collapses, expects 1 row, picks yesterday, and expects 24 again. That last step is the one that pins the `expandedItems` fix.

For the week slot, the test already stops at "the repeating dialog is added". I'll extend it to pick the template and check that the slot's todo list has 2 items. It then hides the sheet and asserts that "Stretch" is saved as type 3 at 10:00 AM on next Sunday, since the slot saves when the sheet goes away.

Two helpers keep this readable. `template` saves the "Stretch" template at 10:00 (taskType 4) once through the activity's `TaskViewModel`, skipping the save if a type 4 row already exists so that both tests can call it. `pickTemplate` taps the first `cardTime` in the sheet's `recTasks` and asserts the sheet is no longer added. They take a `FragmentActivity` and a `DialogFragment` respectively, so those imports are needed. Row positions are looked up again after saving because the groups get rebuilt.